The reward list adapter's view-holder setup is full of explicit casts that the IDE and lint flag as redundant. They add noise and warnings without changing behaviour. The code should read cleanly and build with fewer warnings, while every reward row shows exactly what it shows today: supplier image and name, prefixed value, code, expiry and password switch.

When MyRewardAdapter inflates item_myreward, it looks up each child view and casts the result to ImageView, TextView or Switch before storing it in the ViewHolder. The value text is built by casting the VAULT_MAP entry for the reward's country to String before appending a space and rw.getValue(). With the generic form of findViewById, the return type comes from the field being assigned, so every one of those view casts is redundant. The String cast is probably redundant too, if VAULT_MAP is declared with String values. I want to check its declaration in Names first. If it were a raw or Object-valued map, string concatenation would still call toString on it, so the resulting text would be the same as long as the entries are Strings, while a non-String entry that the cast would have rejected with a ClassCastException would instead show its toString.

The cleanup is simply dropping the casts rather than switching to view binding or reworking the holder. A bigger refactor would bring layout and lifecycle risk for what is only a warning fix. Nothing else in the adapter needs to change. The recycled-view branch and the setText calls keep working as they do. A test, or a manual check of the list, should confirm that each row still fills in supplier, code and expiry. It should also confirm the value reads as the country's mapped prefix, a space, then the amount. That includes a country with no map entry, where the prefix is still the text "null".